The map screen's first nearby-places search can run before the screen has loaded its list of place names. In that case the search crashes instead of returning results. That first search should go through and ask for no names rather than fail.

Right now `getBaiduPlaceJson` joins the entries of `searchTypes` with "$" to build the keywords. It reads `searchTypes.length` with no check first. BaiduMapActivity fires its first search before it has read its name arrays, so `searchTypes` arrives as null and the loop throws a NullPointerException. I'll treat null the same as "no names": the loop condition gets a null guard, so `keywords` stays empty and the query is built as it is today.

I could make the activity pass an empty array, or delay the first search. But the method is the shared entry point, and that timing probably isn't the only way a null can reach it. So guarding here covers every caller, and I'll note the null meaning in the Javadoc. I still need to check whether the place service accepts an empty query string or needs a default.

A test should call the method with null `searchTypes` and confirm it doesn't throw and sends an empty keyword. Other tests should confirm that one name gives no separator and that two names are joined by a single "$".